ContentRenderer, the restart lambda behind several composable calls, still depends on androidx.compose.runtime's Composer and RecomposeScopeImplKt. The wrappers around it now use the project's own runtime package. This class should do the same, so it compiles against one consistent runtime API.

Right now ContentRenderer casts its first argument to androidx.compose.runtime.Composer. It computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) before switching on mode to decide which composable receives the stored fields. Sibling restart lambdas are moving to a runtime.Composer and a runtime.ComposeUtils helper that exposes updateChangedFlags. If I leave this class on androidx types, the Composer it passes along won't match what the target composables expect.

The smallest fix is to swap the two imports and route the flag call through ComposeUtils.updateChangedFlags. That keeps the argument as this.changed | 1, so bit 0 is still forced, and leaves the mode switch alone. I'm not adding a local helper, since the other lambdas already use the shared one. Some siblings import compose.runtime instead of runtime, so I still need to confirm which package each callee's Composer really comes from. A test should check that invoking each mode passes through the same updated flags as before.